The base activity this screen extends has changed: the title accessor and the inherited context field that the payment-password screen relies on are no longer offered under their old names, so the screen no longer builds against it. Other activities are being moved across at the same time. The password screen should compile again and behave as before. Each step should show its own header and big title, the confirm step should still open from the set step, mismatched entries should still raise the "两次输入密码不一致" toast, and the verify and submit requests should still go out.

The screen picks its titles from `step`. `STEP_SET_PWD` and `STEP_CONFIRM_PWD` put "设置支付密码" on the header. `STEP_VERIFY_OLD_PWD` puts "输入原支付密码" there. `tvTitleName` gets the spaced-out text for each step, and any other step leaves both as the layout has them. The input callback does three things. On the set step it starts another instance at `STEP_CONFIRM_PWD`. On the verify step it calls `verifyOldPwd`. On the confirm step it compares the two entries and either calls `submitNewPwd` or shows a toast. Both request methods build a `MatronApiService` from the inherited context, and only when a user is logged in.

All of this reaches into the base class through `getTitleView()` and `mContext`. The reworked base now offers the header as `showTitleView()` and the context as `activity`, so every use of the old names has to be renamed. The name `showTitleView` suggests it may also make the header visible, where the old getter probably only returned it. That would be fine here because every known step sets a title, but it deserves a quick look in the base class. The sibling activities make the same moves: `mContext`/`context` become `activity`, `getRightImageButton` becomes `showRightButton`, and the empty-string helpers become `isNullString`. I'll follow that pattern rather than add local shims, so that every screen reads the same way.

The `ProgressRequestCallback(this)` calls already pass the activity itself, so they stay as they are. I'm leaving all logic untouched: the switch, the equality check and the null-user guard keep the same behaviour. I still need to check the parts of this file outside these spots for other uses of the old members, for example the static `startActivityByMethod`. A test should pin down several things. Each known step shows the expected header and `tvTitleName` text. An unknown step leaves the layout text. The set step launches the confirm step with the entered password. A mismatch on confirm shows the toast and sends nothing. With no user, neither request is made.